The debit card repository no longer builds against the app's shared result type and the current debit interfaces. The repository contract now names its operations fetchDebitCardState, fetchAvailableToSpend and fetchDebitCardDetails. The debit API and the portfolio summary refresh have changed their signatures, and the registration-state singletons are reached differently. The repository needs to compile and satisfy the contract again, with its behaviour unchanged: early access, available-to-spend, card sign-up, status refresh and the registration-disabled fallback must all work as before, because the debit screens depend on these flows.

Today the repository imports `common.Result` and overrides `requestEarlyAccess`, `fetchDebitAvailableToSpend` and `signUpForDebitCard`. It calls `portfolioSummaryRepository.refresh()` and `debitApi.getDebitAccountState()` with no arguments, and it writes the bare objects `DebitRegistrationState.PreRegistrationReady` and `PreRegistrationComplete` into `debitStatusFlow`. The surrounding code has moved on. Results elsewhere use a `Result2` type. The repository interface names these operations differently, and the collaborators have new signatures. So the class stops compiling, and its overrides no longer match the contract.

The least disruptive fix is to import `app.auth.Result2` under the alias `Result`. Every `Result.Success` check and construction in the file then keeps reading the same, and the signatures still say `Result<...>`. I could instead rewrite every reference to `Result2`, but that touches far more lines for no behavioural gain. It also makes the file harder to compare with what it did before. I still need to check that `Result2.Success` exposes `data`, since the portfolio branch reads `portfolioResult.data` and the status branch reads `accountState.data.status`. If its payload field has another name, the alias alone is not enough.

The overrides take the names the interface now uses. The method that calls `grantDebitCardAccess` becomes `fetchDebitCardState`, the available-to-spend one becomes `fetchAvailableToSpend`, and the one that calls `applyForDebitCard` becomes `fetchDebitCardDetails`. I'm not sure why the interface picked these names; they don't obviously describe the grant or the application. My job here is only to match them, so the bodies stay as they are. The early-access path still sets the flow to `PreRegistrationComplete` before `markUserAsRegisteredForWaitlist()`, and it still returns the API result. The comment there says a waitlist-write failure is only logged and reported, so Success still comes back, and I'm not changing that. Callers of the old names across the project need updating too, and that still needs a look.

The state objects are now referenced as `PreRegistrationReady.INSTANCE` and `PreRegistrationComplete.INSTANCE`, which is probably how those singletons are declared and reached now. This has to be consistent everywhere, including the logged-out shortcut and `updateDebitStatusForRegistrationDisabledUsers`. Equality checks elsewhere on these states should still hold, because each is a single instance.

There are three signature changes on collaborators. `refresh` now takes a boolean, and I pass `false`; I read that as a plain, non-forced refresh, but I should confirm what the flag means. `getDebitAccountState` is now `getDebitCardAccountState`. Inside `observeDebitStatus`, the launched job calls `refreshRegistration(false)`. The mutex block reuses a cached success "unless forced", so `false` should keep the observer from bypassing the cache. I need to verify that matches the previous default.

Edge cases stay as they were. A portfolio refresh error is returned unchanged, with no available-to-spend or card application request made. A null status, or one not in the mapping, leaves the flow alone. Logged-out users get `PreRegistrationReady` before the lock, so a non-forced call returns it without hitting the API. Tests should pin exactly these cases. Early access should update the flow to `PreRegistrationComplete` and return the API's result. A portfolio failure should return that error without touching `debitApi`. Each mapped status should produce its matching state, and an unmapped one should leave the flow untouched. A logged-out non-forced refresh should not call `getDebitCardAccountState`. The registration-disabled fallback should pick Complete or Ready according to `didUserRegisterForWaitlist()`.